Asking a printer to preheat for a material the system doesn't recognise, for example PETG, still drives both heaters to some temperature instead of refusing. An unrecognised material should leave the hotend and bed as they are, so that a typo or unsupported material never heats the printer to an unintended temperature.

In MessageInterpretor the preheat handling picks hotendTemp and bedTemp through an if/else-if chain on getMaterialName(), with ABS giving 220 and 80. There is no final else, so for any other name the chain falls through. Both PrinterManagerParams.setTemperature calls for E1 and B still run with whatever starting values those locals hold. I'll close the chain with an else that throws IllegalArgumentException naming the material. Because it throws before either setTemperature call, neither heater is touched. I prefer this to silently returning because the caller learns the material was rejected. I'd rather not guess temperatures for unknown materials. How the exception reaches the client over the command channel still needs a look.

In PrintingTest I'll send preheatTemp with PETG between the ABS preheat and setTemp. I'll use central.send rather than command(), since there is probably no normal reply to assert on. The existing expected G-code list then pins the behaviour: after "M104 T0 S220" and "M140 S80" from ABS, no further heater commands may appear before the setTemp output.